When an anchored drag settles, it always asks the same field whether the computed target is allowed. For the kind-0 configuration that field holds something other than the confirm callback. As a result, the user's confirm function is ignored, or the wrong object is invoked. Settling should consult the correct confirm function for each kind.

Right now `settle` reads the current value, computes the target from `requireOffset()`, the velocity and that value, and then always casts `specOrConfirm` to a one-argument function to decide acceptance. The fields on this class are overloaded by `kind`, though. For kind 0, the confirm callback lives in `confirmOrThreshold` and `specOrConfirm` probably holds an animation spec. So in that mode the cast invokes the wrong thing and likely fails at runtime. I pick the confirm source by `kind.toInt() == 0` and keep the rest of the flow unchanged: an accepted target goes to `oec.a` with the same velocity, and otherwise the current value is used.

I'm not restructuring the field layout, because other members probably rely on the same overloading and I'd want to check them first. Other places that call confirm through `specOrConfirm` still need a look for the same mistake, and I'm updating the doc comment to match. A test should settle once per kind with a confirm that rejects the target. It should check that the state stays at the current value and that no cast error occurs for kind 0.